MovieListTask2 keeps the response stream and response text in static fields, so every instance shares one result. When two tasks run at once or one after another, one can overwrite or read the other's data. A request with an unknown method can then read a stream left over from an earlier task. Each request also leaves its input stream open and never releases its HTTP client's connections. Each task should hold only its own result, and it should free its stream and connections when the request finishes, whether it succeeds or fails.

Right now responseStream and responseText are static. Each MovieListTask2 instance writes into them from executeRequest, and deliverResult reads responseText when it reports back. The class comment even says every instance shares them. doInBackground does reset responseText to an empty string before calling executeRequest, but that reset is shared too. One task can clear or replace another's text between its write and its delivery. The comment in executeRequest points out a second problem. A method other than POST or GET sends nothing and leaves responseStream as it was. With a static field, "as it was" can mean another task's earlier stream. The fix is to make both fields instance fields. A fresh task then starts with a null stream and empty text, and the unknown-method path reads null instead of stale data. I'll update that comment, the class comment, and the note in doInBackground to match.

Neither branch cleans up. The POST and GET branches each declare their own local DefaultHttpClient, and nothing closes the stream or shuts down the client afterwards. I'll declare one httpClient before the try so both branches assign to it, and add a finally block. In that block I close responseStream if it isn't null, catching and printing any IOException so cleanup can't throw past the existing catch. Then I shut down the client's connection manager if a client was created. Putting this in finally covers the success path and the path where the Exception catch appends to errorBuffer. Closing in each branch would duplicate the code and miss exceptions thrown partway through. The text is already read into responseText inside the try, so closing the stream afterwards doesn't lose data. The publishProgress(97) and return of responseText after the block stay as they are.

One edge case is the unknown-method path. There httpClient stays null and responseStream is null, so the finally block does nothing. I should also check whether other code in the project reads these fields statically through the class name. If it does, it won't compile anymore and has to go through the instance.

A test should run two task instances and check that each delivers its own response. It should also check that an unsupported request method yields empty text and not a previous response. Finally, it should check that after a normal or failing request the stream is closed and the connection manager is shut down.